Several helper classes in the cast app carry names that say the wrong thing. The singleton that loads and shows the app's interstitial ad is named as if it manages cast sessions. The helper opened from the FAQ button is named as if it were an exit dialog. The privacy-policy content, which is a view placed inside an AlertDialog, is named as a dialog. Readers of the main and tutorial screens are misled about what each call does. Please give these classes names that match their roles, everywhere they are used, with no change to app behaviour.

In the main screen, every interstitial decision goes through `CastSessionManager.getInstance()`. `initListeners` sets `interstitialLoaded` from its `isReady()`. The tutorial and select buttons use its `isEnabled()`, `isReady()` and `showInterstitial(this, "Inter_MainBtnClick", ...)`. The class's own doc comment calls it the app's interstitial, loaded ahead and shown at a placement. It holds an `InterstitialAd` and an `AdConfig.AdUnit`, and nothing in it manages a cast session. `CastManager`, `SplashCallback`, `AdManager` and the tutorial screen all reach the ad through it as well. So the name is the main cause of confusion: a reader of `MainActivity` would expect a cast connection check where there is really an ad-readiness check. I'll call it `InterstitialManager`.

`ExitDialogHelper` is the second case. The tutorial screen opens it from `topBar_TV_faq`, and its listener's `onConfirm` opens cast settings. `MainActivity` shows the same dialog when `showRatingPrompt` is set and the display count becomes 2, and attaches a `ShowCallback` to it. In neither place is anything being exited, so `FaqDialogHelper` fits better. `PrivacyDialog` is passed to `AlertDialog.Builder.setView`, which makes it a view and not a dialog, so `PrivacyPolicyView` is the honest name. The load argument `MediaSource` is not a media source either; it is the context an ad load is made from. It becomes `AdLoadContext`, and `CastManager.load` takes `AdLoadOptions` in place of `ConnectionOptions`. The tutorial's `InterstitialCallback2` becomes `TutorialInterstitialCallback`, and the banner listener type used in the ad tests becomes `BannerLoadListener`.

One option is to keep the old classes as thin aliases or subclasses that forward to the new names. I'd rather rename outright. The callers are all inside this app, and aliases would leave two names for one singleton. That is the exact ambiguity this work removes. For the same reason I won't wrap the interstitial manager behind `CastManager` everywhere. `CastManager` already forwards to it, but the button handlers in `MainActivity` call the manager directly. Changing that would alter call paths, and this is meant to be a pure rename.

The edge cases are mostly about keeping behaviour identical. The singleton must stay one static `INSTANCE`, so that the ready state set during splash preload is the one `MainActivity` reads. The helper's static `dialog` field, which the tutorial screen's `onDestroy` dismisses and nulls, must keep the same semantics under the new class name. The `Listener` nested interface moves along with the class, so the anonymous listener in the tutorial screen has to refer to it by the new outer name. The placement strings "Inter_MainBtnClick", "Inter_Tutorial" and "Open_Splash" stay exactly as they are, because they probably map to configured ad slots.

Everything that imports or mentions the old names has to follow. That means the import block in `MainActivity` (where `DialogButton` just moves within the imports), the tutorial screen, `CastManager` including its comment, `SplashCallback`, `AdManager`, and the tests. I'll search the project for any remaining references, such as layout or manifest entries and other activities, and update them as well.

For tests, the existing `AdsTest` case should keep pinning the behaviour. After loading with no ad available, `isReady()` is false. `AdManager.showInterstitial` for "Inter_CastControlBack" then reports a failure and finishes at once. The banner test should still see "loaded" or "failed" events through the renamed listener. If these pass unchanged apart from the names, the refactor has not changed behaviour.